The teacher's class-message screen misbehaves in three ways. The "my invited" tab sometimes never loads the teacher's pending items, depending on which tab was opened first. In the list, rows can show the wrong state after scrolling: pending rows may keep an agree or refuse stamp, and rows of other types can keep buttons or images left over from earlier rows. After a teacher confirms or cancels a request, the class id the screen relies on is lost, so later refreshes and loads hit the wrong class. Each tab should load once, every row should show only its own state, and confirming or cancelling should not change which class the screen shows.

The activity uses a single `isShow` flag to decide whether a tab click should issue its first request. According to its own comment, a tab click clears it once that tab's request has gone out, and nothing sets it back to true. The branch that sets `tvMyInvited` to white and pushes `TeacherClassMessageRunner(classid)` checks and clears that same flag. So if the user opens another tab first, the teacher's pending list is never requested. The reverse also holds: opening "my invited" first stops the other tab from loading. The two tabs need independent "loaded once" state. I'll add `isShowUnAgree`, used only by this branch, and leave `isShow` for the other tab. Resetting the shared flag on every click would refetch on every switch, which the one-shot design is meant to avoid.

The adapter's row binding sets visibility only in some branches. For type 2 or 8 it shows `btn_press` and never touches `agreeimg`. For 3/9 and 4/10 it shows the image and hides the buttons. For any other type it does nothing, and the comment says so. Because view holders are recycled, a type 2 row can inherit a visible agree image, and an unknown type can inherit anything. I'll have each branch set both views: the 2/8 branch hides `agreeimg`, and a new final else hides both. I'll also update the comment so it says other values hide both views. The existing 3/9 and 4/10 branches already set both views, so they stay as they are.

The confirm/cancel click handler reads the row's map and writes `RecordId` into the activity field `classid`. That field is the class identifier used by `TeacherClassMessageRunner(classid)`, and the handler's own comment says the following `onRefresh` uses it as well. After one audit, the screen is effectively pointed at a record id instead of the class. The record id is only needed for the `TeacherAuditStuRunner` call, so it belongs in a local variable. I'll use a local `recordId` for both the confirm (`statusOne`) and cancel (`statusTwo`) requests and for the log line, and leave `classid` untouched. `TeacherIdOrStudentId`, `Messageid` and `jiabantype` are still written to fields. I'm not changing them here, but whether anything else reads them probably deserves a look. I'll also fix the comment so it says `onRefresh` keeps the activity's `classid`.

Some edge cases. `JsonUtil.getItemInt(map, "Type")` decides the audit type and `TypeList.get(position)` decides what the row shows. I'm not changing either source. Rows whose type is outside the listed values will now show neither buttons nor a stamp, and that is the intended display. It's also worth checking whether `onRefresh` or the `TeacherAuditStuRunner` result handler needs the record id. If they do, they currently get it only through the field I'm leaving alone, so that dependency needs a look.

Tests should check several things. Opening the other tab and then "my invited" still issues exactly one `TeacherClassMessageRunner` request with the original `classid`, and switching back does not issue another. Scrolling a list that mixes type 2, 3, 4 and an unlisted type leaves each row with the correct visibility. After confirm or cancel, the audit request carries the row's RecordId while `classid`, and the refresh that follows, keep the original class id.